The new-version warning on the main screen is meant to be wired through the Android app's DI code, but VersionUpdateUseCase is internal to its module and cannot be reached from there. It needs to be public. It should also read the entrance counter the way the settings API now exposes it.

VersionUpdateUseCase is declared internal, so code outside its module cannot name it. The DI module that builds the warning implementation has to take it as a constructor dependency. That implementation calls observeUpdateDate, onUserSeeDialog and onUserInApp. Widening the class to public is the smallest fix. Adding a separate public facade would only duplicate the use case's surface.

The other change is in isNeedShowWarning. The settings objects appear to be moving from getter methods to properties: the analytics module now reads mClientId, isChildMode and nightModeState as properties. So appSettings.getEntranceCounter() becomes the property access entranceCounter. The logic stays the same. A frequency of zero, or a missing setting, never shows the warning. Otherwise it shows once the counter reaches at least the frequency, and the counter is reset. A test should pin that boundary: a counter just below the frequency gives false, a counter equal to it gives true and resets the counter, and a frequency of zero stays false.